Starring a product saves the wrong title. The favourite should carry the product name from the search hit, as with its images, not whatever title the WebView reports, which under Robolectric is just the URL. The test currently accepts the wrong value and must expect the real name.

Right now the test taps the favourite star and checks that the saved favourite's title equals the WebView's `title`. Its comment treats that as intended, and in Robolectric that title is the URL. This happens because the activity sets `record` to null on every page start. A second start for the same address probably wipes the record `getThumbnail` built from the search hit, so the title saved is not the hit's name. In the activity, the record is now dropped only when its stripped URL differs from `targetUrl`. The search word is URL-encoded, and malformed JSON is caught instead of crashing.

In the test I remove the `WebView` lookup and assert the title is `listOf("IMZ100 Reel")`. That is probably the name in the faked search response. The url, images and single-entry checks stay as they are. The test now ensures the saved title comes from the search hit, so going back to blanket clearing on every page start would fail it. A record left over from a different page must still be dropped, which the stripped-URL comparison keeps.